The task dispatcher's calls into the platform and SDK helpers use names that no longer fit. "Pending reports" hides that the upload is specifically about crash reports. The formatted-log helper carries a needlessly long name. The data-processing restriction is queried as though it were an action, when it is really a piece of state. The helpers are being tidied up to fix this, and the dispatcher has to follow. What it does must not change: crash reports upload when auto-logging is on, the restriction still gates the crash-shield work, and the graph-request log lines read exactly as before.

Right now the dispatcher takes CrashReporter.lock and, when UserSettings.isAutoLogEnabled() is true, calls PlatformHelper.sendPendingReports() before checking whether CrashReporter.instance already exists. In the CrashShield branch, and again in case 25, it gates the report-directory scan on auto-logging being on and on !SdkUtility.isDataProcessingRestricted() as a function call. The cloudbridge settings path logs the outgoing graph request, and any JSONException, through PlatformHelper.logFormatted with the "O2.c" tag and a %s template.

The helper surface is being renamed. The upload becomes sendCrashReports, the logger becomes logFormat, and the restriction flag becomes a read-only property, isDataProcessingRestricted, read with no call parentheses. I'm moving the call sites over directly rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings for one operation, and the next caller would have to guess which to use. The arguments stay the same: behavior, the "O2.c" tag, the format strings, and the job or u1_2.p(e) as the single argument. The condition structure stays the same too, so nothing here should change at runtime. One thing to watch is that the property has to be evaluated on every read, the way the old function was, and not cached once. Otherwise a change to the restriction at runtime would stop being seen by the CrashShield and case 25 checks. That needs a look in SdkUtility.

Other callers of the old helper names probably exist in other files and still need checking. A test should pin down three things. With auto-logging on, entering that synchronized block still triggers the crash-report upload. With processing restricted, neither report-directory scan runs. The graph-request log message text is unchanged.